The page-result class that the list-view machinery passes around is named PageData2. The data sources, the connect helpers, the param builders and ListDataLogic itself all use it. The same oddly numbered naming shows up on the shared utility class, CommonUtils2. The trailing "2" means nothing, and there is no other page class it could be confused with, so it only makes the code harder to read and search. I'd like the page type and the utility class renamed to their plain names, with every user updated to match and no change in behaviour.

Right now ListDataLogic works entirely in terms of PageData2. It keeps an ArrayList<PageData2> of cached pages. fetchPage returns one, and the worker passes it to the UI handler through msg.obj, where it is cast back with (PageData2). applyInitialPage, applyNextPage and applyPrevPage each take one. When maxCachedPages or more pages are held, the page to evict is typed PageData2 too. None of this logic is wrong. The problem is only the name: the "2" suffix suggests a second variant that doesn't exist, and CommonUtils2 has the same issue.

The fix is a straight rename. PageData2 becomes PageData in the unnamed package, and CommonUtils2 becomes CommonUtils. I'd rather rename than add a PageData subclass or alias, because an alias would leave two names for one thing, and that is exactly the confusion I want gone. In ListDataLogic only the type mentions change: the field declaration, the constructor's new ArrayList, fetchPage's return type, the three apply methods, the two pageToRemove locals and the cast in the handler. Field access such as page.items, page.retryCount and pageToRemove.items.length stays as it is, because the class body keeps its fields.

Everything that names the type has to move in the same step or the build breaks. The DataSource interface's loadData and RemoteDataSource's override need updating. So do ParamBuilder's four abstract methods and their overrides in IndexParamBuilder and PageParamBuilder. ListViewConnect's syncPaser and syncPaserData need it, along with the syncPaserData overrides in IndexListViewConnectHelper and OrderItemListViewConnectHelper, the imports, and a Javadoc line that mentions the old name. For CommonUtils, the static self-call in formatDurationMillis and OrderItemAdapter's appendImageSize call both need to follow. Other callers probably exist across the project, so I'll search for every remaining PageData2 and CommonUtils2 reference, including reflection strings or ProGuard rules. I also need to confirm that no PageData or CommonUtils already lives in a package some of these files import, which would cause an ambiguous import.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, the existing list paging flow should behave the same: initial load, appending a next page, prepending a previous page, and evicting once the cache reaches maxCachedPages. A quick run of the list screens should confirm that the objects travelling through the Message still cast cleanly on the UI thread.